Seek events from the player no longer reach the listened-media observer correctly, because the player event model has been reshaped and the discontinuity position and type now belong to a media event. Seeks must still be forwarded with their reported position, so listened periods stay accurate.

Today SeekEventCollector casts each emitted event to the base PlayerEvent, reads `type` and `position` from it, and calls `observer.onSeek` when the type is `PlayerEvent.Type.Seek`. In the reworked sealed hierarchy the base class has no such fields. Position and type live on PlayerEvent.MediaEvent, with its nested EventType enum. That enum is what PlayerEventFlow now emits and what MediaControllerCallback's `onPositionDiscontinuity` now takes. So the collector has to cast to MediaEvent and compare against `MediaEvent.EventType.Seek`.

There is also a `Discontinuity.EventType` with the same constants. I won't use it: it is a separate enum that nothing emits, so comparing against it would never match. The position is still passed on unchanged, with no range check. One thing to look at: the cast now throws ClassCastException for any event that isn't a MediaEvent, not only for non-PlayerEvent emissions. EventFilterFlow probably has to let through only MediaEvent instances, and I need to check that. A test should show that a Seek MediaEvent calls `onSeek` with its exact position, and that SeekAdjustment or PeriodTransition events do not.